The freehand polygon shape class is hard to read and maintain because its constructor and methods use meaningless parameter and local names such as i, i2, f, f2, list, paint2, save and z. Anyone reviewing the drawing or annotation-creation logic has to work out which float is a stroke width, an alpha or a scale, and which paint fills rather than strokes. The ask is to give these parameters and locals descriptive names that match their roles. Behaviour, signatures seen by callers and overrides should stay exactly as they are.

Right now the class works, but nearly every parameter is an opaque placeholder. The constructor takes i, i2, f, f2, a BorderStyle and list, and passes them straight to the AnnotationProperties super constructor. Its annotations already hint at what they are: the two ints are marked @ColorInt, and the second float has a @FloatRange of 0 to 1. Mapping them onto the fields the class reads later (this.color, this.alpha, this.strokeWidth), I take the order to be color, fillColor, strokeWidth, alpha, borderStyle, dashArray. I still need to confirm that order against the super constructor's parameters, because guessing wrong would bake a misleading name into the code.

In drawShape the names obscure the logic most. paint2 is nullable and only used when there are more than two points, for drawing the enclosed area, so it is the fill paint. f is compared against 1.0f and fed into scaleMatrix.setScale, so it is a scale. The local save holds the result of canvas.save() and goes to restoreToCount, so saveCount fits. drawPathWithClearMode takes the same nullable paint and checks it together with the point count and alpha before using the CLEAR transfer mode, so fillPaint fits there as well.

For createAnnotation and updateAnnotation, i becomes the page index handed to the PolygonAnnotation constructor, and f becomes scaleFactor because it goes to transformPoints together with the matrix. In updateAnnotation the boolean z only records whether the points were replaced, so updated says what it means. addPoint and setPoints get point, scale and newPoints. I'm using scale in addPoint and scaleFactor in the annotation methods only to echo how each one uses it. Ideally both match whatever the parent class calls them, and I'll check.

I'm not restructuring anything. The duplicated scale-and-copy branch in drawShape could be folded into a helper, and the two-point and three-point thresholds could become constants. Doing that in the same pass would mix a behaviour-neutral rename with real edits and make review harder. Renaming keeps every comparison intact: the size of at least 2 for drawing, more than 2 for the fill and the clear pass, alpha below 1.0f for the layer, and fewer than 2 transformed points returning null or false. The draw order, fill first and then stroke, stays unchanged.

Java parameter names are not part of a method's signature for overriding or calling, so subclasses and callers compile unchanged. The class is final, and these are overrides plus one private helper, so the rename stays inside the file. The one thing to watch is shadowing. No new name may collide with a field, or a bare reference would silently switch from field to parameter. alpha, color and strokeWidth are the risky ones, since those constructor parameters share their names with this.alpha, this.color and this.strokeWidth. The constructor body only forwards to super, and every field use elsewhere is qualified with this., so nothing changes meaning. Nowhere else needs editing.

Since behaviour is meant to be identical, the existing tests should pass untouched. If I add any, they should cover the results these names make easy to misread. createAnnotation should return null for fewer than two transformed points and otherwise put color, alpha and line width on the annotation. updateAnnotation should return true only when the points actually differ. The constructor should store color and fill color in the right fields, which guards against the argument order being misnamed.